Error toasts from the shared event/logging helpers are built directly with the platform Toast, while the rest of the app is moving to a single toast path. Error messages should be shown through the app's common toast helper, so every toast behaves the same way.

Right now showErrorToast calls android.widget.Toast.makeText with LENGTH_SHORT and shows the result itself. The app's util package already has a Context.toast(message) extension, and that extension now hands off to a central helper. The direct call bypasses whatever that helper does, so error toasts could look or behave differently from every other toast. The cleanest fix is to call the existing toast extension instead of adding another wrapper. I keep the error.message ?: error.toString() fallback exactly as it is, so a Throwable with no message still shows something readable.

This file probably lives in a provider utilities package, and it will now import from the app's util package. I still need to confirm that this dependency direction compiles and makes sense. Other direct Toast calls are being converted in the same way. SettingActivity's reward onError is one example, where the nullable message goes through orEmpty. A test should check that an exception without a message still reaches the shared helper and shows its toString text.